The base fragment that every screen extends no longer lines up with the small callback classes it hands to the ad manager and the duplicate-finder module. The references it uses probably do not match what those helpers are now called or how their constructors are typed, and the duplicate module's singleton is reached in a way that does not fit its accessor, so the project is likely not building. I want the base fragment to compile again against the current helpers. The flows that follow an interstitial ad or the duplicate scan must keep their current behaviour: social-app cache clean, deep clean, cache-file clean, location prompt, notification clean, power saving and battery info.

Today the large function dispatch in the base fragment sets ConfigAds.instance.onFullAdsDismiss to a CommonAdsAction wrapping a per-feature callback, then calls showFullAds with an action tag such as "ac_main_dup", "act_power_saving" or "act_batery_infor_full". For the duplicate flows it also stores a callback on the MyDupApp singleton through MyDupApp.instance before pushing MainDupFragment. The location branch builds an AlertDialog whose positive button uses a dedicated listener. The notification-clean branch chooses between three dismiss actions, each wrapping the same action argument, depending on whether NotificationListener.instance is null and whether its mListCleanNotify is empty.

The names used in these places no longer match the helper classes in the base package. Those helpers are now OpenMainDupAction, OpenDeepCleanAfterDupAction, OpenCleanCacheFileAction, PushPowerSavingAction, PushBatteryInfoAction and, probably, a clean-cache push action, a dialog click listener and three notification forwarders. OpenMainDupAction already reaches the singleton through MyDupApp.getInstance(), so the fragment should use that accessor too rather than an instance property. There is also a typing problem in the helpers. They take BaseFragment<ViewDataBinding>, but inside BaseFragment<VDB> the value of this has the type BaseFragment<VDB>. Because the class is invariant in VDB, passing this does not type-check. So renaming the references alone will not fix the build.

I could cast this to BaseFragment<ViewDataBinding> at each call site. That is an unchecked cast repeated many times, and it hides the real mismatch. I could instead make every helper generic over the binding type, but none of them touches the binding. They only call methods such as openScreenResult and pushScreenWithAnimate, which do not consume VDB. Declaring the parameter as BaseFragment<*> says exactly that: any base fragment is accepted. The fragment can then pass this unchanged, and the ViewDataBinding import drops out of those files.

Behaviour must carry over exactly. The dup flow with no ad shown stores OpenDeepCleanAfterDupAction before pushing MainDupFragment with animation. The ad-dismiss path does the same work through OpenMainDupAction, which sets the callback before its own push. The cache-file path must keep checkShowView false, unlike the deep-clean result. The power-saving and battery-info pushes give their screens an empty, non-null arguments Bundle, so any code that reads those arguments still finds a Bundle. For the notification branch, I still need to confirm that each forwarder maps to the same target its old counterpart used. The null-service case and the empty-list case both show the "ac_clean_notify_setting" ad, but they are distinct branches and should stay that way.

Beyond the helper files, I need to check every other caller of MyDupApp's singleton. Any other place that constructs these helpers with a concretely typed fragment also needs a look, although a star-projected parameter accepts those as well. Any stale helper classes with the old names should go, so that the two sets do not drift apart.

A test should check that each FUNCTION branch installs a dismiss action that ends on the expected screen. It should check that the dup flow sets callbackFun before MainDupFragment is pushed and that the deep-clean result opens afterwards. It should check that the cache-file flow opens its result with checkShowView false. Finally, it should check that ActPowerSaving and FmBatteryInfor receive non-null, empty arguments.